When loading media info for a download, the Loading, Error and NetworkError states are published through an unclear helper called `l`. Observers of the download state should reliably receive these updates, whichever thread the suspend function happens to run on.

`loadMediaInfo` is a suspend extension on `DownloadViewModel`. It returns early if `movie` or its `moviePath` is null. Otherwise it pushes `ResultState.Loading` into `mutableDownloadState`, fetches the device id, and calls `videosRepository.fetchVideoData`. On success it hands off to `loadPlaybackSource`. On `Error` or `NetworkError` it wraps the result in a `ValueHolder` and pushes that. Every push goes through `.l(...)`, and it is unclear what that method guarantees about threading. The repository call is probably dispatched off the main thread, so I want the standard thread-safe `postValue` on the mutable state holder. `setValue` would fail off the main thread, and wrapping each call in a switch to the main dispatcher adds noise for no gain.

`postValue` coalesces rapid updates. If the fetch fails very quickly, an observer may see only the error and never `Loading`. That is acceptable for this state. The success path through `loadPlaybackSource` still needs a look to confirm it publishes consistently. A test using an instant task executor should check that each failure branch ends with the matching `ValueHolder`, and that a null `movie` publishes nothing.